On the shipping-resume screen, the title bar's right-hand operate button is hidden, so users cannot enter or leave batch selection on the received-resumes list. The toggle also drives the fragment through an edit-mode call that no longer matches the list's batch behaviour. The button should show, and tapping it should put the resume list into batch mode and take it out again.

Right now the activity finds the titlebar_right_operate FrameLayout and sets it to GONE. The operate and cancel icons inside it are still wired up, but nobody can reach them. The click handler flips the editing flag. On tab 1 it disables or re-enables the recommend radio and calls resumeFragment.setEditMode(true/false). On tab 2 it does the same with the resume radio. The fragment's list probably now exposes batch selection under the name setBatchMode. Calling setEditMode leaves the wrong mode driven, or would not compile once that method is gone.

My fix is to make the container VISIBLE and call setBatchMode in both branches, keeping the existing editing-flag logic and tab locking. I still need to check that the fragment really has setBatchMode(boolean), and that tab 2's branch needs nothing similar. A test should tap the button twice on tab 1. It should check that batch mode turns on and then off, and that recommendRadio is disabled and then re-enabled.